In the view-binding classes, the local holding the close button is called view1, a generic counter-style name. It says nothing about which control it holds, so the wiring is harder to read. Give it a name that describes the button. Behaviour must not change.

Today MenuActivity_ViewBinding looks up R.id.btn_close once into a local named view1. It then casts it into target.btnClose, stores it in btnCloseView and attaches a DebouncingOnClickListener to it. The comment above already explains that this one lookup is reused for all three jobs. The name view1 hides that, and next to the view parameter it is easy to misread. I'll rename the local to closeButton. The lookup, the cast, the error strings and the listener body stay exactly as they are. Nothing outside the method refers to this local, so no other code depends on the name.

The same cleanup belongs in the other binding classes, such as the messages screen, where view1 and view2 become addButton and button. I'm not adding a test for this class. The rename only touches a local in MenuActivity_ViewBinding, and the close button's field and click behaviour stay the same.